The gallery of saved videos shows nothing, or the wrong clips, because the video lookup filters on a folder name the app no longer saves to. Users should see the videos the app actually saved, newest first, so they can play, share or delete them.

Today `loadVideoItems` queries MediaStore for videos whose `_data` path matches `%SnapMusical%`, ordered by `DATE_TAKEN` descending. Its Javadoc even claims the filter is "TalvoVel", so comment and code already disagree. The gallery screen builds its list from this method and reloads it in `onResume`. If the saving code writes to a folder whose path does not contain that string, the list stays empty and the empty text shows. I believe `FileUtils.getPublicVideoPath` saves under "ClipStudio", but I still need to confirm that against the path it builds.

The fix is to change the selection argument to `%ClipStudio%` and to make the Javadoc name the same folder and point at the method that writes there, so the two stay tied together. I am keeping the LIKE-on-path approach and the projection order as they are. Edge cases: a clip saved under an older folder name no longer appears, and any unrelated video whose path happens to contain "ClipStudio" does. A test should save a video through the app's normal path, then check that `loadVideoItems` returns it, newest first.